Copying one operator-type-to-menu link from another with the in-place copy method keeps the same operator type and menu objects as the source. So editing the copy's operator type or menu silently changes the source too. The in-place copy should make independent copies of these objects, as the copy constructor already does.

Right now, when the source's getOperatorType() or getMenu() is non-null, the in-place copy in GwtOperatorType2Menu hands that reference straight to setOperatorType or setMenu. The comment there even notes that it shares the reference, unlike the copy constructor. Both instances then point at one object, so a change made through the copy also shows up in the source. That is the opposite of what a copy should do. I'll wrap each value in new GwtOperatorType(...) and new GwtMenu(...) so the result matches the copy constructor. I don't want to drop the fields or copy only the ids, because the ids are already copied separately and callers probably expect the objects to be filled in.

The null branches stay as they are: a null on the source still clears the field here. I'll reword the comment so it matches. The sibling link classes, such as GwtOperatorType2AutoStartedMenu, GwtUser2Menu and GwtOperatorType2Script, share the same pattern, so I'll fix them the same way. A test should copy from a source with a menu, change the copy's menu, and check that the source's menu is unchanged. It should also check that a null source still clears the fields.